When I tap "add map" on a floor tile on the dashboard, the update-map screen opens without knowing which floor I tapped. I then have to pick the building and floor again by hand. The screen should open with the tapped floor's building and floor already selected, so adding a map is a single step from the tile.

Today `onUpdateMapClicked(int buttonId)` in `NDashboardActivity` gets only a button id. A value of 0 moves to the create-map screen. With a drawer it does this by checking the radio button, and the listener then calls `displayView`. Without a drawer it calls `displayView` directly. Any other value calls `showFloorMap()`. The floor tiles in the home fragment have the floor object in scope, but it is dropped at the call, so the update-map fragment starts with its default spinner selections. I'll add an `NFloor` parameter and pass `floor` from both tile handlers. The view path ignores it.

For the add path, I'll hand the floor to the fragment after the screen switch, using `((NUpdateMapFragment) fragment).setFloor(floor)`. The fragment keeps it, and when it builds its spinners it selects the matching building id and floor id. I'm assuming `fragment` already holds the `NUpdateMapFragment` by then. For the drawer path that depends on the check listener running synchronously, so that still needs a look. It also only helps if the spinners are built after `setFloor`, which I need to confirm against the fragment lifecycle. A test should tap "add map" on Floor 2 and assert that the update-map screen opens with Floor 2 and its switches selected.